Right-clicking your own Rika should open a screen for her inventory, where you can put in cursed remnants and other items. Today the client has no screen tied to that menu, so the inventory cannot be shown or used. Rika's inventory feature needs this to work.

ClientSetup already subscribes to client events such as key mapping registration, but nothing there links the Rika inventory menu type to a screen. When the server opens a RikaInventoryMenu, the client probably has no factory for that menu type and shows nothing. The test expects the output of the "screen" command to start with "screen RikaInventoryScreen" after the interact event. I will add an FMLClientSetupEvent handler in ClientSetup that registers RikaMenuTypes.RIKA_INVENTORY with RikaInventoryScreen::new through MenuScreens.

The registration goes inside enqueueWork because the screen registry is probably not safe to change from the parallel setup threads. The menu type is a deferred registry object, so I call get() only inside that queued work, after registration is done. The menu type, screen and menu classes are new and need their own code and registry hookup elsewhere. The test should pin down that the right screen opens for the player's own Rika. It should also check that an item placed in a slot is still there after the screen closes.